The reading page can open a catalog of chapters, but nothing checks where a tapped chapter leads. A tap there should open that chapter in the reader, not in the audio player, since the user is reading. Without a check, a change to how the catalog starts the reading screen could quietly send readers to the player. The existing reader job test should cover this path.

The reader job test in ReaderJobsTest already opens a local book, gets the BookReadFragment from R.id.fragment_container and checks that its model is a BookLoader with pages ready. It stops there, so the trip through the catalog is never run. The catalog screen is shared with the player side, and it tells its caller which mode to open through intent extras. That makes it easy to lose the reading mode without anyone noticing. I only want to extend this test. I am not changing how the catalog itself works.

At the end of that test I call onMenuCatalog() on the fragment. I take the intent it fires, probably through the existing captured() helper, and use it to build TextCatalogAndBookmarkActivity_ with Robolectric. I idle the main looper so the chapter list fills in. Then I click an item in android.R.id.list at position 1 and idle again. The intent that comes out should carry BookReadListenActivity.MODE_READ under "read.mode". Its "chapter.index" should be greater than 1. Both reads default to 0, so a missing extra fails the test instead of passing by chance. Why position 1 gives an index above 1 still needs a look. It probably comes from header rows or from how chapters are numbered in the fixture book. The fixture must have enough chapters for that click to land on a real chapter.